The "all entries" and "entries for a job" timesheet lists each carry their own copy of the same logic: refreshing each entry's timesheet, gang and pay code, applying the sent/unsent filter, and adding up the time and money totals. The two copies have already started to drift, with different comments, and any future fix to filtering or totals has to be made twice. I want both screens to keep behaving exactly as they do now, but with this filtering and totalling kept in one shared place so they cannot diverge.

Both subclasses of AbstractTimesheetEntryListActivity implement getSearchResults the same way. Each resets mTotalTime and mTotalValue and gets cached DAOs for PayCode, Timesheet and TimesheetGang. For every entry it refreshes entry.timesheet, its timesheetGang and entry.payCode. It keeps the entry when mEntryFilter.filter is 0, or when the sent state matches: filter 2 means sent, any other value means unsent. A kept entry with a moneyValue adds to the value total, and any other kept entry adds getTimeDuration to the time total. The only real difference is where the entries come from. The job screen uses TimesheetEntry.findEntriesForJob. The all screen walks the timesheets from Timesheet.findForId or findAll and reads each one's getTimesheetEntryList.

So I'll move the shared part into a protected method on the abstract base. It takes the raw entry list, resets the totals, and returns the filtered list. It throws SQLException, which each caller's existing catch already wraps in a RuntimeException. In the all screen I'll collect every timesheet's entries into one list before passing it in. I'm not using a template method that asks subclasses for a raw source. The sources differ enough, a single timesheet versus findAll with the filter, that a plain helper taking a list is simpler and leaves each getSearchResults readable.

Several things need care. The totals must still be reset on every call, because filter() probably runs searches again. The refreshes must still happen before the isSent check, since the sent state, pay code and gang name are read from those related rows. Order has to be preserved. Flattening the timesheets into one list keeps the per-timesheet order, because entries are appended in the same sequence. One small change in behaviour: the all screen now builds an intermediate list, but the result is the same. The imports for DatabaseHelper, Dao and PayCode move from the subclasses into the base class, and BigDecimal, which the base class already imports, leaves the subclasses. ArrayList leaves only the job subclass.

Tests should pin down the totals for a mix of entries. For example, 2h, 1.5h and £40 should give a time of 3.5h and a value of 40. They should cover filter 0, filter 2, and any other value against sent and unsent timesheets. They should also check that a second search resets the totals instead of adding to them.